The explore screen tests only cover the partner list and its search. Nothing checks what happens when a user taps an outlet row. We need coverage that tapping a row opens that outlet's detail screen showing the server's name and description, with the Book a table button visible. We also need to check that for an outlet that takes no bookings, pressing Book a table shows the not-allowed message and the user stays on the detail screen. The helpers that drive Home to Explore should also be reusable by other screen tests, because later flows start from an outlet's detail.

Today ExploreScreensTest logs in through AppFlow, opens the Explore tab via openExplore, and checks the partner list and the search's no-data text. The helpers it relies on (waitFor, texts, current, openExplore) are package-private statics. waitFor pumps the main looper up to 500 times until a condition holds. texts flattens every TextView under a view into a pipe-separated string. current returns whatever sits in R.id.home_container. Nothing goes past the list, so the row-to-detail navigation and the booking rule on the detail screen are untested.

I want a reusable step, openOutlet(home, name), that goes through openExplore, then clicks every visible child of the recycler whose texts contain the name. It then waits until current(home) is an OutletDetailFragment, and then waits until its binding's titleText equals the name. The second wait matters because the fragment probably shows up before the server's detail has been fetched and bound. Returning as soon as the fragment exists would make the assertions race the network. If the title never matches, I print the fragment's arguments and its visible texts before rethrowing, which makes a mismatch easy to diagnose. The check relies on OutletDetailFragment exposing getBinding() with titleText, outletContentText and btBookTable. I still need to confirm that accessor is public, or make it so.

I make the helpers public instead of copying them into other test classes. Other screen tests will probably start from an outlet's detail, and one shared path keeps the waiting logic in one place. Copies would drift. I'm aware openOutlet only scans the currently laid-out children, so the target row must be on screen in Robolectric's layout. With a short server fixture list that holds, but it is a limit worth keeping in mind.

The test itself covers two outlets from the test server's data. For Olive Terrace, the description text starts with "Mediterranean terrace dining", btBookTable is VISIBLE, and the screen's texts contain "Mediterranean". Then I press back, which should return to Explore, and openOutlet is called again for Harbour Grill. That outlet has no booking hours, so clicking Book a table should raise a dialog. I wait for ShadowDialog.getLatestDialog() to be non-null and showing. Then I check that its decor view's texts contain R.string.book_table_not_allowed_error, and that current(home) is still an OutletDetailFragment, meaning the user wasn't navigated away.

There are edge cases. After onBackPressed, openExplore clicks the location action again. It should still wait correctly, since its conditions are about fragment types and the recycler becoming populated. A stale detail fragment from Olive Terrace won't satisfy the title wait for Harbour Grill, because the name check guards that. The dialog lookup uses getLatestDialog, so no earlier dialog should be showing. If one could be, I'd need to reset it first.

Other parts may need to change alongside this. The server fixtures need both outlets, with Harbour Grill lacking booking hours. Olive Terrace's description must begin with the expected phrase. OutletDetailFragment needs its binding reachable from tests. The test pins down three things: rows navigate to the correct detail, the fetched detail is what gets shown, and outlets without booking hours refuse booking with the not-allowed message while staying on the detail screen.